The comment list screen misbehaves around paging and errors. After pulling to refresh, paging stays stuck once it has hit the end, and at the end it still asks for the next page. Failures when posting a comment or loading comments pass silently. Paging should recover on refresh, stop cleanly at the end, and tell the user when something fails.

In CommentListActivity, onRefresh resets page to 1 but leaves noMore untouched. After the list has been exhausted once, a refresh can still leave load-more reporting no more data. The load-more runnable also calls finishLoadMoreWithNoMoreData when noMore is set, then falls through to page++ and getComment anyway. That bumps the page and fires a pointless request. I'll reset noMore alongside page in onRefresh and return right after finishing with no more data.

Both onError callbacks only log or do nothing, so users get no feedback. The one that logs "错误4" sits on the comment-posting path, so it gets a "评论失败" toast. The other sits on the fetch path and gets "网络异常", using Static.Dtoast as the other screens do. CommentPieceActivity also rolls back page on a failed fetch. Here I'm leaving page alone on error, though that asymmetry probably deserves a look. A test should check that a refresh after reaching the end allows loading more again. It should also check that load-more at the end makes no request and leaves page unchanged.